Several dialogs set their window background with a bare ColorDrawable(0), and comments are needed to explain that zero means transparent. Readers should not have to decode magic numbers. The transparent dialog backgrounds should say what they mean directly, with no change in how they look or behave.

In ActivitySettingsApex, the guide dialog wraps ColorDrawable(0) in an InsetDrawable with a 20 px inset. The consent dialog sets ColorDrawable(0) on its window directly. Zero as ARGB is fully transparent, so the behaviour is correct. The problem is only readability, which is why there is an explanatory comment next to the guide dialog. Color.TRANSPARENT is the same value, 0, under its proper name. Switching to it keeps behaviour identical and lets me cut the comment down to the part about the inset, which is still worth explaining.

The same literal appears in AppBlockAdapter and in ActivityAddFocusListApex. In the latter there are also raw numbers for orientation, layout size, gravity and the SharedPreferences mode. Those are worth replacing with their named constants at the same time, and each file needs the matching imports. In this file Color probably needs importing unless it is already there. Nothing here changes at runtime, so no new test is needed. A quick visual check that the dialogs still show no default frame is enough.